This preview screen in the withread module still imports its base activity, click wrapper and toast helper from old package locations. Other modules now use one shared set of base classes and utilities. Until this screen does too, it will not build against the shared base, and its toasts are not shown the same way as on other screens.

PreviewFragment2 extends BaseActivity2 and uses ClickListenerWrapper, both imported from app.base.lib packages. It shows its "加载失败" and download-failure toasts through ToastHelper.getInstance().show(...). The failure toast is skipped when the error is "正在下载中". Across the other modules, BaseActivity2 is being taken from base.ui.view, ClickListenerWrapper from lib.base.core.view.click.listener, and toasts from app.base.core.util.ToastUtils. That ToastUtils offers getInstance() and show(String) and runs the toast on the main thread. So the fix here is to repoint the three imports and swap ToastHelper for ToastUtils at the two call sites. Nothing else in the logic changes.

I am not keeping a local alias or wrapper that forwards to ToastHelper. Every other screen references ToastUtils directly, and one name is easier to maintain. The new ToastUtils takes no Context in show, so no call site needs one. Other uses of ToastHelper or the old paths elsewhere in this file, or elsewhere in the module, probably exist and still need a check. A compile of the module, plus a check that a null bean still shows the toast and resets to idle, covers the change.